The header/view-pager base activity names its protected swipe-refresh field `swipeRefreshLayout2`. The "2" suffix means nothing, since there is only one such field. This makes the class harder to read and extend. Related code has similar sloppy names: misspelled locals and parameters, numbered helpers and bundles. The field should get a clear, descriptive name, and behaviour should stay the same.

`BaseHeaderViewPagerActivity` holds the layout's single `SwipeRefreshLayout`. It looks it up with `findViewById(R.id.refresh)` in the same setup block that binds `emptyView`, `headerLayout` and `viewPager`. It hands the view out through the `getSwipeRefreshLayout()` override. The `swipeRefreshLayout2` name suggests a second refresh layout exists somewhere, which is confusing. I'll rename it to `refreshLayout`, which matches the view id it binds. I'll keep the field protected and keep the getter as the public way in.

Because the field is protected, subclasses may refer to it directly. Every subclass still needs checking, and any use must be updated or the build breaks. Code that goes through `getSwipeRefreshLayout()` is unaffected. The same cleanup covers a few other spots. One is `lastVisbleItemPosition` in the load-more scroll listener. Another is `lodingDialog` in `BaseActivity`. The rest are `setFullSpan2` in the footer adapter, plus `bundle0` and `proessName` in the router activity. All of these are private or local, so the renames stay inside their files. No new behaviour needs a test. A compile of all modules and a quick pull-to-refresh check on a header-pager screen should confirm that `getSwipeRefreshLayout()` still returns the inflated view.